The RecyclerView view holders in the table adapters cast every `findViewById` result explicitly to `TextView`, `ImageView` or `RecyclerView`. The project's compile setup makes `findViewById` generic, so those casts are redundant. They clutter the code and raise lint warnings. The holders should bind their views without the unneeded casts and behave exactly as before.

Each holder constructor, `PontosCorridosHolder` here, looks up its child views with `v.findViewById(R.id....)` and wraps every result in a cast to the field's type. That cast is redundant when the compile SDK provides the generic `<T extends View> T findViewById(int)`, because the return type is inferred from the field being assigned. I'm assuming the build targets at least that API level, since the project's compile setup makes `findViewById` generic. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll apply the same cleanup to the other holders with the pattern, `PostHolder` in `ConfrontosMataMataTableAdapter` and in `TabelaFaseGrupoAdapter`, so the adapters stay consistent. The field declarations stay as they are. Those declared types now drive inference, so they must keep matching the layout widgets. No behavioural test is needed. A build that compiles cleanly, plus a quick check that the table screens still render their rows, is enough. Other `findViewById` call sites in the project probably still have casts and could get the same treatment later.